The set-deposit-limit screen no longer builds. Its UI state class and the limits interactor have been given new names for the per-period status texts, the save-allowed flag, the saved flag and the state stream, but the view model still uses the old names. I want the view model brought in line so the module compiles again, with behaviour unchanged: the server amounts still fill empty fields, the status texts still show, saving is still allowed only when all three limits are free of errors, and a successful save still completes the requirement.

Today SetDepositLimitViewModel collects `limitsInteractor.getFlow()` with collectLatest. On each Success it copies per-period texts into `dayLimitErrorOrStatusText`, `weekLimitErrorOrStatusText` and `monthLimitErrorOrStatusText`. It sets `savedSuccessfully` from `state.depositSaved`. It sets `canSave` to true only when the daily, weekly and monthly error strings all resolve to empty strings. The INITIAL state in the companion uses the same old names. SetDepositLimitsUiState now declares `dailyStatus`, `weeklyStatus`, `monthlyStatus`, `saveEnabled` and `isSaved`, and its KDoc already says a true `isSaved` triggers onSuccess in SetDepositLimitsRequirement. So every place this view model builds or copies the state points at fields that no longer exist.

The cause is a naming pass that runs across several features. The biometric manager factory parameters, the RadarMessage state, BankId login and the biometric enroll dialog state have all been aligned in the same way, and this view model was left behind. I will rename the call sites and not bring back the old names as aliases on the state class. Aliases would keep two vocabularies alive and undo the point of the cleanup. The interactor now probably exposes its stream as a `flow` property in place of `getFlow()`. I still need to check that it is the same stream with the same emissions, so that collectLatest and the Loading branch behave as before.

The state class now has defaults for everything except the three limit strings. That would let me shorten INITIAL, but I will keep it explicit, because the loading flag there is true and that differs from the default. The logic stays exactly as it is: the fill-only-when-empty rule for the limit fields, isLoading going false on Success, and isSaving passed through. I will also update the two comments that mention `canSave`, so they match the new flag name, `saveEnabled`.

Beyond this file, the Compose screen, SetDepositLimitsRequirement and any view model tests probably still read the old names and need the same rename. A test should confirm several things. INITIAL has loading true and save disabled. A Success with all three errors empty enables save, and any non-empty error disables it. `isSaved` mirrors `depositSaved`. Each status text comes from the matching period's error and amount.